In the tab page stack, a page whose tab lands in no handled branch when pushed is dropped instead of stored. During redistribution, a node whose tab index is out of range is unlinked from its current list and then attached nowhere. Pages must never silently vanish.

The push logic branches on the new node's tab, but nothing catches the case where no branch matches. In that case `newNode` is never linked into `mDoublyLinkedList`, so the page is silently discarded. I'll add a fallback `else` that places the node at the front of `mDoublyLinkedList`, the current list, so every push ends with the node stored somewhere. Throwing there is the other choice, but it would turn an unexpected tab value into a crash.

The redistribution loop has the same kind of leak. For each `tail` whose `whichTab()` differs from `i` and is not `TabIndex.TAB_NONE.ordinal`, it removes the node from `doublyLinkedList` before checking whether `tabIndex` lies in `mTabPageLinkedList.indices`. For an out-of-range index, the node is unlinked and then attached nowhere. I'll move the removal inside the range check, so a node with a bad index stays where it is, the same way TAB_NONE nodes stay put.

I still need to check that the loop's traversal of `tail` tolerates nodes that are left in place. Tests should push a node with an unexpected tab and confirm the total count grows by one, and should redistribute a node with an out-of-range tab index and confirm it remains in its original list.